On the Movies hub, the "ALL" tiles at the end of each carousel (language, new in a language, 4K, language plus genre, language plus decade) lead nowhere: picking one does not open anything, because only the hub itself has a screen. Each of these should open a full see-all grid of the matching movies. The grid should show its title and total count, offer a sort choice (A-Z, Z-A, default) and an HD-only filter, and open a movie's details when a card is picked. The hub should also put focus on the hero when it loads and draw the app's background colour.

At present `MoviesHub` builds its rows through `CarouselRowContent` and passes `{ grid: Grid -> open(grid) }`, so an "ALL" tile hands a `Grid` to the navigation callback. In `screenFor`, though, a `Grid` only resolves to a screen when its `kind` is "movie". Every other kind gets null, so the navigation has nothing to show. The hub works but its see-all tiles are dead ends. Two smaller things also need fixing. `heroFocus` is given to `movieList` but nothing ever requests it, so the first D-pad press may land somewhere arbitrary. And the `LazyColumn` has no background of its own.

The grid kinds the hub emits are "lang", "langNew", "fourk", "langGenre" and "langDecade". I'll gather them in one public set, `movieGridKinds`, so the routing in `screenFor` can check membership instead of repeating the strings. `screenFor` then sends "movie" to `MoviesHub`, any kind in that set to a new `MovieGrid(entry, open)`, and anything else to null, as before. I want a single grid screen driven by the `Grid`'s fields, not five separate screens. The kinds differ only in which filters they carry, so one query shape covers them all.

I'll keep the query logic in a plain suspend function, `movieGridPage`, that takes the `StreamQueryDao`, the user's languages, the `Grid`, the HD-only flag and the sort. It returns the count together with the page. "langNew" turns on new-first ordering. "fourk" forces the HD flag on whether or not the chip is set. A grid with its own `lang` narrows the language keys to that one, and otherwise the user's region languages apply. Genre and the year range come straight from the `Grid`. The function uses `countTitles` for the header number and `filterBrowseResults` with a limit of 120 and offset 0 for the cards. So the count can be larger than what is displayed. There is no paging yet, and I accept that for now. Keeping this out of the composable makes it testable against a fake DAO.

`MovieGrid` holds sort and hdOnly as `MutableState<Any?>` so they can go through the existing `ValueSetterAction`. What its mode arguments 3 and 19 do exactly is unclear to me and still needs a look. I expect the first to cycle the sort values and the second to toggle the boolean. The casts `as Boolean` and `as String` in the `LaunchedEffect` rely on that. If the action ever writes a different type, the effect will crash, so I need to check this. The effect is keyed on both values, so each chip change reloads the page on `Dispatchers.IO`. The first composition loads "default" with HD off.

The screen shows a title row with the count, then a row holding the two chips, then a five-column `LazyVerticalGrid` of fixed-size cards. Each card uses `tmdbTitle` and falls back to `name`, and opens `StreamDetail(movie.streamId)`. On the hub, a `LaunchedEffect` keyed on whether the hero list is non-empty requests `heroFocus` once the hero appears. I wrap the request in `runCatching` because the focus requester may not be attached yet. Both screens use `AppTheme.backgroundColor`.

Tests should cover `movieGridPage` with a recording DAO. "langNew" should pass newFirst 1 and other kinds 0. "fourk" should pass hd 1 even with the chip off, and the chip alone should pass hd 1 for other kinds. A grid's `lang` should replace the region list, while a null `lang` should use it. Genre and years should pass through unchanged, with limit 120 and offset 0. For routing, `screenFor` should return a screen for each kind in `movieGridKinds` and for "movie", and null for an unknown kind.